The success handlers name their shared Ref.BooleanRef "isCancelCallback", but data is delivered only when that flag is true. The name says the opposite of what the flag means. Rename it across all the handlers so the name says "deliver when set". Behaviour must not change.

In SkySuccessHandler, invoke passes the SkyModel to onLoadDataSuccess only when isCancelCallback.element is true. After that, whatever the flag's value, it writes the data to Hawk under url and resets keyCount to 0. So a true value means "still wanted, deliver it", while the name reads as "cancelled". Anyone setting the flag from outside could easily invert it. The existing comment already has to explain that a set flag passes data on. I rename the constructor parameter to isCallbackActive and leave the condition, the call order and the Hawk writes as they are.

I could instead invert the flag's meaning and keep a cancel-style name. That would mean changing every place that sets the Ref, which is riskier than a rename. The same rename is needed in the sibling handlers and listeners: Preset, Sticker, the exposure handlers, Music, the library ones, Dispersion, EffectData and Overlay. Call sites that pass the parameter by name probably need a look too. Tests should pin down that delivery happens only when the flag is true and that caching and the count reset happen either way.